Login screens still call the old social-login helper API: `hidePopup()` on the history popup and `TikTokLoginHelper.login(...)`. Those helpers are being renamed, so every call site has to move to the new names to keep TikTok login and popup dismissal working.

In `LoginFragment2`, `onStop` calls `socialLoginHelper?.hidePopup()` before `super.onStop()`. The TikTok button handler, `onTikTokClick`, calls `TikTokLoginHelper.login(oi.requireActivity())`. The helper classes are changing. The popup dismissal becomes `dismissHistoryPopup()`, which says more clearly that it closes the account-history popup. TikTok login is started through `start(activity)`. Once the helpers change, the old names break the build, so the callers must follow. Behavior should stay the same: the popup is still dismissed in `onStop`, and the TikTok flow is still started from the same activity.

The same renames apply in `SwitchAccountLoginFragment` and `ThirdBindHelpActivity`. That fragment also switches from property access to `getEmail()`/`getPassword()` and to `QooLoginManager.login2`. I'll search the project for any remaining `TikTokLoginHelper.login` or `hidePopup` callers. A test should check that stopping the fragment closes the history popup and that tapping TikTok still starts the TikTok auth flow.